A keep-alive connection should survive a chunked response. Today, when a handler answers with a chunked body, the connection is closed once the body ends, so later pipelined requests on that connection get no answer. The server should answer them on the same socket.

When the chunked body ends, ChunkedOutputStream.close() flushes its buffer, writes the terminating chunk, flushes the inner stream and then calls super.close(). That last call closes the wrapped stream, which is the connection's output. So after a chunked reply, a second request on the same keep-alive socket gets no reply. The terminating chunk already marks the end of the body, so closing the socket is not needed. I will drop the super.close() call and keep the out.flush() so the terminator still reaches the client. I will also keep the isClosed flag, so the stream is still unusable and a second close() does nothing. I will update the javadoc to say the inner stream stays open because it carries the connection. Whoever owns the connection probably closes it in the end; I still need to confirm that, so sockets do not leak.

The test sends two pipelined requests in one exchange. The first is a GET /chunks with Connection: keep-alive and Content-Length: 0. The second is GET /a. The test checks that the terminating "0\r\n\r\n" comes right before a new "HTTP/1.1 200 OK" status line. It also checks that the whole response ends with the /a handler's body, "GET /a null null". That shows the second request was read and answered on the same connection.